The test harness can set up state and dump what is on screen, but it has no way to drive MainActivity the way a person does. Right now nothing opens the app from its launcher, or from a tapped notification that carries a route, and then types, taps and waits for screens to appear. We need end-to-end tests for sign-in, creating a business, the notification prompt and notification routes. Those tests should read like a person using the app, so the harness should offer short, reliable steps for opening, typing, tapping and seeing.

Today the Harness object builds fixtures such as creditSms and dumps every window through show, but every interaction with Compose has to be written out in full at each call site. There is also no helper that starts MainActivity with the extra a notification puts on its intent. The account and start tests I am about to write need to launch the activity, fill the sign-in email and code fields, press "Email me a code" and "Sign in", and wait for screens tagged screen-start, screen-signin or screen-unplaced. Written inline, each step would turn into a long semantics-matcher expression and the tests would be hard to read.

I will add a launch(route) that returns an ActivityScenario for MainActivity, so callers can wrap it in use and have it closed. It puts the route under "com.torvavel.reporter.ROUTE". With a null route it behaves like a plain launcher start, which probably matches what MainActivity reads. The other helpers are extension functions on ComposeTestRule, so a test reads rule.type(...) and rule.tap(...). An empty compose rule works with ActivityScenario because the activity, not the rule, owns the content.

A few details matter. For type, the tag might sit on a wrapper around the editable node rather than on the node itself. So I will match a node that has a set-text action and either carries the tag or has an ancestor that does. I will then scroll it into view and replace its text, which makes retyping after an error work. For tap, I match text together with a click action and take the first match, because a label can appear more than once. Scrolling has to go inside runCatching because dialogs are not scrollable, and after the click I wait for idle. tapTag does the same by tag. see and seeTag poll for up to 10,000 ms, because network calls to the test server finish asynchronously. see can match a substring when asked.

The tests themselves should pin down several things. Launch with no route shows the sign-in screen. Launching with "unplaced" after signing in opens that screen. Sign-in with a real code lands on the start screen and asks for notifications once. Errors for an unreachable server, a malformed address and a wrong code each show their exact message and leave the user on the same screen.